Starting a new recognition while an earlier one is still running loses the earlier session's end message, so the old connection is never closed properly. Leftover audio from the old session should still be discarded, but its end message must still be sent before the new session starts.

Today `startRecognize` calls `mChannel?.stopRecognize()` and then builds a fresh `RTWSChannel`. The other channels (`WSChannel`, `HeardChannel`, `IntlChannel`) clear the shared executor queue inside their own `startRecognize`, and `RTWSChannel` probably does the same, though I still need to check. That clear runs after the old channel has queued its end message, so it wipes that message along with the stale audio.

I want to clear `ExecutorManager.build().recognitionThread.queue` in the recognizer, before the stop. Leftover audio is dropped first, and the stop is queued afterwards, where nothing removes it. The channel can't do this ordering itself because it knows nothing about the previous channel. Dropping the clear altogether would let old audio tasks run ahead of the new connect.

When there is no previous channel, the clear on an empty or idle queue does no harm. Several things still need a look:
- I have to remove the clear inside `RTWSChannel`, if it has one, or the old stop is lost again.
- Any other caller of that channel's start that relied on the clear needs checking.
- The thread looks shared across recognizers and evaluation, so the clear may drop work belonging to others.

A test should start a session and feed it audio, then start again. It should assert that the old channel's end message is still sent, that no stale audio goes out after it, and that the new connect runs.